Publishing, deprecating or otherwise changing a workflow version's state can throw a NullPointerException after the server call has already succeeded. This happens when the workflow family or version is not in the local cache. The server-side change is real, so the method should still report success. Versions that are cached should update as before, and versions that are not cached should be left alone without crashing.

In WorkFlowDataCache, the state-change methods first make the server call, then adjust local state. The publish-style method looks up the family with getWorkFlowItemByKey(workflowKey) and iterates fi.list. Versions in state 4 become 0 and those in state 1 become 3. It then fetches workflowInfo.get(workflowID) and sets it to 4. The other two methods only fetch the version and set 3 or 2. None of them checks for null, and the existing comment even says the family and version "must already be cached." When the cache is cold or partial, the lookup returns null and the method throws after the server has already applied the change. Callers then see a failure for an operation that succeeded.

I'll guard each lookup with a null check, so a missing family skips the sibling demotion and a missing version skips its own update. The method still returns true. I won't reload from the server to fill the cache, because the existing comments state that nothing is reloaded here. Each guard is independent: a cached version with an uncached family still becomes 4, and the reverse still demotes siblings. I'll reword the comment to say only cached entries change. Tests should cover each method with an empty cache, a cached family but missing version, and a cached version but missing family. They should assert that each returns true, throws nothing, and gives cached entries the expected states.